On the warehouse inbound list screen, pull-to-refresh and reload clear the list data without telling the adapter, so the RecyclerView can show stale rows or crash. Overlapping refreshes can also duplicate items. A refresh should always leave a clean list holding only the newly loaded first page.

Right now both the swipe-refresh listener and reload() call mItems.clear() and then requestData(), but mMultiTypeAdapter is never told about the clear. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any scroll or bind during that window can hit an inconsistency, probably an IndexOutOfBounds inside RecyclerView. Separately, W900013SuccessInfo just appends getDataList() to mItems. If two first-page requests overlap, or items are added between the clear and the response, the first page ends up duplicated.

My fix is to call notifyDataSetChanged() right after each clear, so the adapter matches the empty list at once. In the success callback, I clear mItems when !isLoadMore(), so a first-page response replaces the list instead of appending to it. I keep the early clears, so the user sees the list empty straight away. A test should pin down that refreshing twice quickly leaves exactly one page of items, and that a load-more response still appends.